The per-player fields in SidePanel have names that say nothing true about what they hold. `rowY` is really the sprite id of the player's portrait icon, and `xs2`/`ys2` are the particle position arrays. Readers of GameFlow, GameScene and TableScene have to trace each use to learn this. The fields should carry names that describe their contents, so the row-layout and particle code reads correctly. Behaviour must not change.

In GameFlow, the card-row builder uses `sp.rowY` only as an image id. It passes it to `Layout.imageWidth` to place the row, and with `withNameFx` it queues it via `sq.addItem` as the icon left of the left end cap. GameScene passes `panel.rowY` to `Layout.drawFrame` as the sprite argument. So the field is a sprite index, not a Y coordinate, and the name actively misleads: someone could "fix" the offset math as if it were a position. I'm renaming it to `playerSprite`. While I'm in SidePanel's field declarations, `xs2`/`ys2` become `particleX`/`particleY`, since drawParticles and TableScene only use them for particle positions.

This is a pure rename, so every reader has to change in the same step. That means the GameFlow offsets and the 108/109 marker placement, GameScene's frame loop, TableScene's particle loop, and drawParticles. The arrays keep their size of 30. Wherever the old field is assigned also needs the new name, and I should grep for any remaining references so nothing still points at the old names. The project compiling cleanly is the main check. Beyond that, the icon and marker positions in the name effect and the particle drawing should look identical to before.